File operations in the browser claim success even when they fail. A cut-and-paste whose rename fails still says "File moved" or "Folder moved". A failed copy or a failed extract still says the file was copied or extracted, and the gallery rescan runs anyway. Pasting a copy onto the same file empties it. A compress that fails leaves a half-written archive behind. A few database cursors and a zip file are also never closed. Failures should be reported with their reason, the source file should stay intact, and partial archives should be cleaned up.

Today both paste-after-cut branches, the one that asks about replacing and the one that doesn't, call from.renameTo(to) and throw away the boolean. The toast always uses the type plus "moved" key. Moving a folder into its own subfolder fails quietly but reports "Folder moved". I'll keep the result in a local `moved` and pick the key from it, using type plus "couldnotmoved". This matches the existing "couldnotdeleted" pattern, and Words needs the "filecouldnotmoved" and "directorycouldnotmoved" entries added. The media scan still runs in both cases. Only the message changes here.

The copy task's catch for IOException dismisses the dialog and returns null. Nothing records that anything went wrong, so onPostExecute reports "filecopied" and scans the destination. The task already has a `reponse` field that gets reset to "OK", so I'll use it as the error channel rather than add a new flag. The catch sets it to "Error: " plus the exception message. onPostExecute shows `reponse` instead of the success text when it isn't "OK", and skips scanMedia in that case. The reset to "OK" has to move after that check. It currently runs before the check, which would make the error invisible.

Copying a file onto itself is the worst case. Opening the FileOutputStream truncates the file before the FileInputStream reads anything, so the data is lost. I'll compare canonical paths first rather than plain paths, so that different spellings of the same file are still caught. On a match I'll throw an IOException saying the destination is the file being copied. That sends it through the same catch and toast path, and the streams are never opened.

The compress/decompress task gets the same handling. Its catch for Exception is empty today. It will now set `reponse`, the extract toast will show the error, the scan is skipped on failure, and the reset moves to the end of onPostExecute. The cleanup after doInBackground currently deletes outFile only on cancel during COMPRESS. A failed compress should also remove its partial archive. Since delete() may act on folders too, I'll also require outFile.isFile(), so a folder that happens to share the name is never removed. Files already extracted before a failure stay, as they do after a cancel. The zip-slip check is worth noting: it throws "Entry is outside of the target dir: ..." with the entry name. Users will now see that message instead of a false "extracted".

Alongside these, the favorites lookup and the query that builds the favorites list never close their cursors, and the zip-reading method never closes its zip. I'll close each one before the db is closed or the method returns. Crypt.decrypt is changing to rethrow its IOException, so every caller of it in this file still needs a look to make sure it catches or declares the exception.

Tests should pin down the user-visible text. Cutting Box into Box/In should toast "The folder could not be moved: " plus the Box/In/Box path, and Box/In should still exist. Copying Dest/a.txt onto itself should leave "abc" intact and toast "Error: <path> is the file being copied". The zip-slip extract should toast "Error: Entry is outside of the target dir: ../escaped.txt" and create no escaped file. Decrypting a missing source should throw IOException.